The student's recent-class screen shows stale information in some cases. When a month comes back with no classes, the total label ("共N节课") keeps the previous month's count. When the response fails to parse, the list, count and no-data view are left as they were, so old classes appear under the new month's title. Also, when the user is already on the current month and taps next, the arrow shows its normal icon instead of a disabled look. Empty or failed months should read as zero classes with the no-data view, and the next arrow should look disabled at the current month.

In the month-loading callback, the empty case (data.size() == 0) hides refreshLayoutFragmentTeacherHomeClass and shows llFragmentTeacherCheckStudentClassHourListNoData. It never touches tvSum, so the count from the last non-empty month stays on screen. The catch block only prints the stack trace. If parsing throws, data still holds the previous month's rows, the adapter still shows them, and tvSum is unchanged, all while tvCurrent already names the new month.

The fix has two parts. In the empty branch I set tvSum to "共" + data.size() + "节课", which is zero there and matches the non-empty branch's format. In the catch I clear data, call adapter.notifyDataSetChanged(), set tvSum the same way, and switch to the no-data view. A failed load then looks like an empty month instead of a mislabeled old one. The non-success branch that only calls toast(res) stays as it is.

For navigation, the code steps months with calendar.set(MONTH, get(MONTH) ± 1) and depends on leniency to roll across years, as the comment says. I'd rather use calendar.add(Calendar.MONTH, ±1), which rolls the year by design and clamps the day of month. With set plus leniency, a date like the 31st can overflow into the following month. I update the comment to match. In the iv_next guard, when the label already equals the current month, the icon should be R.mipmap.ic_change_next_disable, not ic_change_next. I still need to check where ivNext is set back to the enabled icon after the user steps back from the current month.

Tests should cover: an empty month after a non-empty one shows a count of zero; a parse exception empties the list and shows the no-data view; previous from January lands on December of the prior year; next from the current month keeps the date and shows the disabled icon.